The logout request is written out twice: once for the logout entry on the more-functions menu and once for the logout row in settings. The two copies are identical today, but any fix to one has to be remembered for the other. Logging out should live in one shared place, so both entries always behave the same: call the logout endpoint with the account, clear the stored login whatever the answer, and open the home screen.

Today MoreFunctionActivity.showAppInfo and SettingActivity.handleOtherClick each do the same work. They build a HashMap with "userId" taken from getSecureValue("account", ""). They wrap goToMainActivity in a LogoutCallback over the EzwayApplication. Then they call HttpApi.sendRequest with the "loginToken" secure value, POST, the ezway/v1/user/logout URL, an ActivityResponseCallback2 and the trailing 6. Both classes extend BaseActivity, and getSecureValue and goToMainActivity are already called unqualified there, so the natural home for a single copy is a showAppInfo on BaseActivity. A separate helper object would need an activity passed in anyway. The name showAppInfo is odd for a logout, but MoreFunctionClickListener probably calls it by that name for entry 8. Keeping the name means the listener does not have to change.

Once the base method exists, MoreFunctionActivity's own copy can go, along with its now-unused imports (HashMap, HttpApi, LogoutCallback, ActivityResponseCallback2, EzwayApplication, kotlin.Unit). handleOtherClick becomes a one-line call to showAppInfo, and SettingActivity sheds the same imports. I still need to check that no other subclass already defines a showAppInfo that would clash with the new one. A test should show that both entries send the same POST with the account as userId and the stored token. It should also show that home opens on a success and on a failure alike.